The online page stack only records which pages are open. When a page is pushed or popped, nothing tells the screen that shows the stack, so the screen's list does not follow the new top page. Pages cannot post back to that screen either. The stack should know the screen it is shown on. It should ask the screen to rebuild its list whenever a different page comes to the top, and to repaint when the top page changes. Once the screen goes away, the stack should let go of it so the screen is not kept alive.

Today OnlinePageState is a bare LinkedList of PlaylistController. push appends, pop drops the last entry and returns whether any remain, and clear empties the list. The screen learns nothing from any of these calls, so whoever pushes or pops has to remember to refresh it separately. PlaylistController is also gaining a handler it posts to (3 to rebuild the list, 104 for the 2G check), and that handler has to come from somewhere.

I will have the stack hold the screen's Handler, the screen itself as a Context, and its ListView. Storing the handler also hands it to every page already on the stack, and push gives it to the new page. That way pages pushed before the screen attaches still get it later. After push, and after a pop that leaves a page on top, I post message 3 so the screen rebuilds from the new top. A separate call posts message 0 to repaint. I post to the handler rather than calling into the screen directly, so the screen does the work on its own thread and the stack needs no knowledge of its views. A pop that empties the stack posts nothing and still returns false, so the caller decides what to do then, probably close the screen. The rebuild request is skipped when there is no handler or no current page.

A detach call clears the handler on the stack and on every page, and drops the Context and ListView. The screen should call it when it is destroyed. clear stays as it is. Tests should check that push posts 3 only when a handler is set, that popping to empty posts nothing and returns false, that a late handler reaches existing pages, and that nothing is posted after detach.